RectMessage and the other message classes in app.proto are hard to read and maintain. They override a dispatch hook with an unclear name, m. Builders are built from per-class types that take meaningless null tag arguments. Defaults are registered through an opaque helper, r. All message classes should share one readable base class, one clearly named dispatch method and one builder convention, with unchanged behaviour.

RectMessage currently extends GeneratedMessageLite and overrides m(int, Object). That method switches on i - 1 to return the init state, a new instance, a builder or the default instance. For the builder case it constructs ProtoMessageBuilderFive and passes three nulls cast to unrelated tag types. The static block registers the default instance through GeneratedMessageLite.r. Sibling messages do the same thing with different builder classes and null arguments, and some name the hook dispatch instead of m. That inconsistency is the real problem.

I'm moving RectMessage onto GeneratedMessageBase and renaming the hook to dynamicMethod. The builder case now returns a ProtoMessageBuilder seeded with DEFAULT_INSTANCE. Registration goes through GeneratedMessageBase.registerDefaultInstance. The other switch cases, the init state byte and the field layout stay as they are. NamedRecord, LabelMessage, ScaleSettings2 and the rest move the same way so that every override matches the base signature. I prefer one generic builder that takes the default instance over keeping per-class builders, because those builders carry no message-specific information beyond their null tags. I still need to check for remaining callers of m or r, or of the old builder classes, elsewhere in the project. A test should check that dynamicMethod with code 5 returns a builder tied to RectMessage's default instance, and that code 6 returns that same default instance.